The Dagger factories, this sequence-number header factory among them, wrap each provided value in a null check called through an opaque one-letter method, `Preconditions.d`. Nobody can tell from the call what it checks. We want every factory to use the clearly named null-check for `@Provides` results, so the generated wiring is readable and consistent.

Right now `HttpHeaderModule_ProvideSequenceNumberHttpHeaderFactory` routes both paths through `Preconditions.d`. The static `proxyProvideSequenceNumberHttpHeader` takes a `RequestSequenceNumber` directly. `get()` pulls from `sequenceNumberProvider` on every call. The one-letter name hides what is being asserted, and it doesn't match what a `@Provides` factory normally calls. I'll switch both call sites to `Preconditions.checkNotNullFromProvides`. The arguments stay exactly as they are, so the per-call provider lookup is unchanged.

Renaming is better than adding a local helper or a comment. The same one-letter call appears in every module factory: the other HttpHeaderModule headers, AppModule, OrdersModule, UserModule, SearchModule and GoogleApiCredentialsModule. Each needs the same one-for-one replacement, or they will stay inconsistent. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these files import and behaves like the old call, throwing on null and otherwise returning the value. A test should check that both entry points return the module's header, and that a null from the module still fails fast.